The SDK's JSON entity classes annotate their fields with unclearly named annotations from a `u1` package instead of Gson's own expose and serialized-name annotations. This makes the serialization contract hard to read and maintain. The fields should carry the standard Gson annotations, with the same JSON names they map to now.

Right now `ProviderSearchTypeImpl` marks `value` and `label` with `@u1.a_2` and `@c_2("value")` / `@c_2("label")`. The same pattern runs through the wrappers, the Pexip entities, `RestLink`, `AbsIdEntity` and `SDKAuthentication`. From usage, `a_2` appears to mean "expose" and `c_2` appears to carry the JSON field name. Nobody reading the code can tell that without digging. I want plain `com.google.gson.annotations.Expose` and `SerializedName` everywhere, keeping every name string exactly as it is.

This is a sweep across many Kotlin and Java files, so I keep each edit mechanical. I swap the imports and annotations and change no names, defaults or types. In Kotlin, a property annotation without a use-site target should still land on the backing field, as it did before. I still need to check that no `u1` references remain anywhere. I also need to check whether the Gson instance relies on excluding fields without `@Expose`. A round-trip test should pin this down. Serializing and deserializing `ProviderSearchTypeImpl`, a wrapper such as `VisitListWrapper`, and `PexipCallsRequest` (which uses `call_type`) should produce the same JSON keys as before.